The photo gallery's full-screen content screen has piled up dead and redundant code in its share, options-menu, asset-copy and wallpaper paths. Conditions are tested twice inside blocks that already guarantee them, the share menu item gets its show-as-action setting applied twice, and title strings are looked up and never used. This makes the code hard to read and hard to change, and it hides what the real branches are. The goal is to tidy this screen, alongside the same cleanup in the gallery list screen, without changing anything users see or any analytics events sent.

Today the share-intent builder in this activity checks `canShare` and then, inside that block, checks `canShare` again before building the ACTION_SEND intent with the "image/jpeg" type and the FileAssetProvider content URI. The options menu adds the share item, checks `menuShare != null`, sets SHOW_AS_ACTION_ALWAYS, then checks `menuShare != null` a second time, sets the same flag again, and only then sets the share icon. In the wallpaper handling, three places assign `title` from `getString(R.string.Gallery103532_activity_title)` and then never read it. The analytics calls right after use `photo` and fixed strings, not the title. The asset copy routine declares a `size` local only to allocate an 8192-byte buffer.

None of this is a bug. It is noise that makes someone reading it wonder whether the inner checks guard against something real. I want each guard to appear once, where it matters, and I want the unused lookups gone. Flattening the inner `canShare` block moves the intent-building code up one level. The order of statements stays the same: set the type, resolve the photo path, attach EXTRA_STREAM when the path is not empty, and otherwise null out `sendIntent` so the later `sendIntent != null` check skips the chooser. The menu item ends with the same action flag and the same icon. I just stop setting the flag twice.

The one change that needs real care is turning `else if (canSetWallpaper)` into a plain `else`. It is only equivalent if `canSetWallpaper` is already known to be true whenever that branch runs. The existing comment inside the branch says so ("canSetWallpaper is true here"). But I still need to check the enclosing condition in the full method before I rely on it. If some path reaches that `else` with `canSetWallpaper` false, a plain `else` would start offering "set picture as" where it was suppressed before. In that case I would keep the condition.

The removed `getString` calls only read a resource, and their results go nowhere, so dropping them changes no behaviour. The nested title assignment inside the fallback catch path is the same case. Its variable is also being removed, so the declarations and the later reassignment have to go together, or the code will not compile. Inlining 8192 into the buffer allocation keeps the buffer size exactly as it is.

I am keeping the `photo != ""` comparisons as they are. They compare references, not string contents. Changing them to `isEmpty()` or `equals` could change which paths run if `getPhotoPath` ever returns an empty string that is not interned. That would be a behaviour change, and it belongs in its own piece of work, not in a cleanup. The gallery list activity has the same doubled `canShare`, the unused title lookups and the same `else if (canSetWallpaper)`, so I am tidying it in the same spirit and keeping the two screens consistent.

For tests, I want to pin down that sharing a photo with a real path starts a chooser whose EXTRA_STREAM is the provider URI plus that path. A blank entry should start no chooser. The options menu should still show the share item as an action with the share icon. The set-wallpaper and set-as paths should still send exactly the same "Photo" analytics events, with and without the path, when `canSetWallpaper` is true.